The custom size dialog's width and height fields do not report anything to analytics. Today their text watcher only refreshes the field through a callback class whose name and role are unclear, and it is not tied to the dialog that owns the fields. Editing width or height should log the custom-popup "click input" event with the field name as a parameter. Other text changes should still keep the dialog's apply action in sync with the input. The watcher should belong to the custom size dialog itself so it is easier to follow and maintain.

Right now SizeTextWatcher holds an AdResultCallback as its owner. In afterTextChanged, modes 0 and 1 fetch the Companion and call inputs().field("width") or field("height").refresh(), and nothing is tracked. In onTextChanged, modes 0 and 1 do nothing, while mode 2 and the default branch call AdResultCallback.onInputChanged. The event helper CustomPopupEvents is also wired to that callback and builds its name from a delegated prefix property, which makes it awkward to reuse.

I'll make CustomSizeDialogFragment the owner type. The dialog now lives in app.sheet, the same package as this watcher, and the template fragment's import is updated to match. For width and height, afterTextChanged will pass the dialog's tracker click event for "width" or "height" to ScreenEventsKt.log. CustomPopupEvents now takes a plain source string and builds a tag ending in "_CUSTOM_POPUP", with "_CLICK_INPUT" appended for clicks. For mode 2 and the default branch, onTextChanged will call the dialog companion's update for the apply button's enabled state. I'm keeping the integer mode switch instead of splitting the watcher into separate classes, so the existing constructor call sites only need their argument type changed.

afterTextChanged runs on every edit, so this probably logs once per keystroke. I should check whether that is acceptable or needs debouncing. Mode 2 logs nothing in afterTextChanged, and modes 0 and 1 still do nothing in onTextChanged. A test should check that the width watcher logs an event named with the source, "_CUSTOM_POPUP_CLICK_INPUT", and clickInputKey set to "width", and the same for height. It should also check that mode 2 and unknown modes update the apply state without logging.